The old search output shows field values as raw HTML instead of as text. If a person is named "<b>Dora</b>", the table view renders a bold "Dora", and so do the list view and the select dropdown built from search results. The markup in the value is lost and the page structure can break. A field's content should appear exactly as stored, with its angle brackets visible, in all three outputs of the old search, just as the newer search output already does.

In CmsSearchCore, every output path builds HTML by concatenating values straight from the result rows. The list format appends row.get(tableCols[0]) inside the clickable anchor and row.get(tableCols[1]) in a second paragraph. The table format appends row.get(column) either inside a showElement link, when the column has a reference, or bare in the cell. toHtmlSelect writes dr.get(key) into the option value and dr.get(value) as its text. Nothing is escaped, so any markup in the data is interpreted by the browser.

I will wrap each of these emission points in CmsApplication.escapeHtml, covering both the option attribute and its text. I considered escaping once, where the result is fetched or stored, but that would leave escaped entities in the values that the XLS and PDF exporters read, and code that works on the raw DataRecord would see changed data. Escaping at the point of HTML output keeps the data untouched. One thing still needs a look is how escapeHtml treats null. Before, a null concatenated as the string "null", and an empty optional second list column is already skipped by its guard.

CmsSearchCore is abstract, so the test uses an anonymous subclass whose fetchResult runs a CmsSqlSearch for persons with a free-text match on "Dora". It creates a person named "<b>Dora</b>" and sets personname as the table column. It should check that the escaped name appears right before </td> in table format, right before </a> after switching to FORMAT_LIST, and right before </option> from toHtmlSelect.